Clicking a grade card reports to whichever grade listener was registered most recently, not necessarily the one for the list the card belongs to. That misroutes clicks when more than one grade list exists, and the same is true of stage, unit, lesson, subject, settings and video rows. Every holder should report clicks to the listener of the adapter that created it.

Today GradeHolder.onClick checks GradeAdapter.viewHolderClickListener, a static field, and calls onClickRecyclerView with the tapped view and its tag, which is the Grade set in onBindViewHolder. The field is static, so it is shared by every adapter instance and resolved when the click happens. Adapters are probably created once for each nested list, since StageAdapter fills a nested grade RecyclerView on each bind. That means a later adapter's listener replaces an earlier one's, and clicks go to the wrong screen or a stale callback. The other holders share this pattern. StageHolder and SettingsViewHolder even have comments that spell the behaviour out.

I plan to give each holder its own ViewHolderClickListener through its constructor and keep it in a field. I prefer that to clearing or resetting the static field, because resetting still leaves one global slot that two live lists would fight over. I keep the null check and the tag payload as they are. Every adapter's onCreateViewHolder needs a look, because each must pass its own listener. The static fields should probably become instance fields, and that needs checking too. A test should build two adapters with different listeners, click a card in each, and check that each listener receives only its own Grade.